The CfgSite configuration object's toString() prints every instance field. That includes the tenant password, so any log line or debug output that prints the object shows the password in plain text. The string form should still show every other field, one per line, and leave the tenant password out.

Right now toString() calls ToStringBuilder.reflectionToString with MULTI_LINE_STYLE. That builds the output by reflection over every instance field, and wmTenantPassword is an ordinary String field, so it ends up in the output. The same pattern recurs across the other CfgSite and CfgBU variants, so they all need the same fix. It probably has to go into the unshown files too, if they have a wmTenantPassword field.

I want to keep reflection so new fields still show up without edits. Writing out the field list by hand would lose that. So I'll build a ReflectionToStringBuilder with the same style and exclude "wmTenantPassword" by name. This swaps the import and updates the comments. The excluded name is a plain string, so a later rename of the field would quietly bring the password back into the output. A test should set a known password, check that neither the value nor the field name appears in toString(), and check that the other fields, for example wmTenantName, still appear. Equality and hashing stay reflection-based and are not affected.